The outfit details screen no longer builds. It still refers to the outfit item adapter by its old name and package, and it calls item navigation directions by names that no longer exist. Tapping an item in an outfit should again open the right details screen. Member-created items should go to their own details, and other items to the regular item details. Fragments across the app should agree on one set of adapter and navigation names.

Right now OutfitDetailsFragment imports OutfitItemAdapter from an outfitdetails package, implements its OutfitItemClickListener, and builds its lazy outfitAdapter from it. In the click handler it checks whether the item's entityType is EntityType.MEMBER_CREATED_ITEM. If so it calls ItemDirections.onMemberCreatedItemClickedDirections(id), and otherwise ItemDirections.onItemClickedDirections(id). Both calls go through NavigationDebouncer.navigateSafely. The adapter now lives at app.outfit2.OutfitAdapter, and the directions are called onMemberCreatedItemClicked and onItemClicked, so these references break. The same renaming is going on in other fragments. Some of them still call NavigationDebouncer.instance.navigateSafely or safelyNavigate, and those are moving to the single navigateSafely call this fragment already uses.

I'll just swap in the new names: the import, the listener interface, the adapter type and constructor, and the two direction calls. Nothing else in the fragment changes. The id null check and the member-created branch keep working as they do now. I'm not adding an alias or keeping the old adapter around, because the other fragments are already moving onto the new names. I should still check that OutfitAdapter has a constructor that takes the listener and that its listener interface has the same callback. A test should confirm that a member-created item goes to the member-created destination, that other items go to item details, and that an item with a null id goes nowhere.